On the pending orders screen, printing a KOT for one order can print the ticket that was generated for a different order. If I generate a KOT for one row and then tap print on another row, I get the first order's ticket, and the second order never gets a ticket of its own. Printing should always produce the ticket that belongs to the order I tapped. If that order has no ticket yet, it should ask for its preparation time and generate one.

Today PendingOrderKotPrintActivity keeps one int, KitchenOrderTicketID, for the whole screen. A generate that does not print right away stores the returned ID in that field. Later, the "print" branch in pending-order mode checks whether the field is non-zero and, if so, calls PrintKOT with it, whatever row was tapped. So once any order's KOT is generated, every other row's print reuses that ticket. I'll key the stored ticket by customer order ID with a HashMap<String,Integer>. The generate response puts the ID under CustomerOrderID, and the print branch looks it up by OrderId. Both paths that store the ID need this, including the second place that also assigns KitchenOrderTicketID. I still need to check that OrderId and CustomerOrderID carry the same string for a given row, or the lookup will miss. Using a map avoids a zero sentinel, and containsKey also separates "not generated" from any particular value.

The test generates for row 0, then prints row 1. That should ask for row 1's food time, generate KOT-2 tied to row 1's order ID, and print "KOT No.: KOT-2". Printing row 0 afterwards should still reuse KOT-1.